Tapping a home-screen banner opens its link in the older in-app web page screen, UrlActivity. Other entry points, such as scanned links and the usage-instructions page in settings, are moving to the app's other web page screen in the same user package. Banner links should open there too, so every in-app link behaves the same way and the older screen can be retired.

MainFunctionFragment has two banner click paths. One handles a lone banner and reads the link at index 0; the other handles a carousel and reads the link at the tapped position. Both check that linkPath is non-null and non-empty, then start UrlActivity with an empty "titleName" and the link as "url". I'll point both at RegisterUrlActivity and swap the import. I won't keep UrlActivity as a thin alias, because that just leaves two screens to maintain. The extras and the empty-link guard stay as they are.

I still need to confirm that RegisterUrlActivity reads the same "titleName" and "url" keys. It should also cope with an empty title, and with no title at all, since the scan path in MainActivity passes only "url". SettingActivity and MainActivity get the same retargeting. Any other callers of UrlActivity and its manifest entry probably need a look before it is removed. A test should tap a banner that has a link and check that the next started activity is RegisterUrlActivity with the link in "url". It should also check that a banner with an empty link starts nothing.